OutletViewModel exposes its form fields and actions under one-letter method names: e() through m() for the nine text holders, a() and b() for the city and district choices, and q() for save. Readers of the outlet binding, the tests and the view model itself cannot tell which field or action a call refers to without counting through the class. This invites mistakes, such as wiring phone where email was meant. The methods should have descriptive names that say which field they return or which event they handle. Behaviour must not change.

The view model keeps nine MutableLiveData<String> holders: name, phone, email, address, cityName, districtName, postcode, country and state. Each one is returned by a single-letter getter from e() to m(), in that order. a(parent, view, position) takes the chosen City from the spinner and returns early if it equals the current city. Otherwise it sets the city and asks the backend for that city's districts. b() stores the chosen District and puts its name into districtName. q() saves: it refuses a blank name with R.string.error_name, and otherwise the server stores the outlet with its images. The class comment even admits that the one-letter names exist only because the binding calls them that way. Nothing in the logic needs those names.

I am renaming rather than wrapping. Keeping e() and adding getName() beside it would double the API and keep the confusing names alive. The getters become getName, getPhone, getEmail, getAddress, getCityName, getDistrictName, getPostcode, getCountry and getState. The get prefix lets data-binding expressions resolve the fields as properties. The handlers become onCitySelected, onDistrictSelected and onSaveClick, which follow the usual listener wording. Method bodies and parameter lists stay exactly as they are. The class comment drops its remark about the binding and points to onSaveClick() instead of q().

Every caller has to move with the rename. OutletBindingImpl calls e(), f(), g(), h() and more inside its inverse binding listeners, and its Javadoc mentions those names. ActivityOutletTest reads viewModelField.e(). The layout XML and the spinner and click listener wiring probably also refer to a(), b() and q(), so they still need a look. Any caller I miss will not compile, which makes gaps easy to find. The existing test should keep passing once it reads getName(), and it confirms the name holder still starts out empty after the form loads.